Punch results 1 to 4 are drawn with colours picked separately wherever they appear, so the same result can look different from one screen to another. Each result should have one fixed colour that every view uses, so users can recognise a result at a glance.

PaintHelper already holds a palette of named colours, such as COLOR_GREEN, COLOR_ORANGE, COLOR_YELLOW_ORANGE and COLOR_RED_ORANGE, and it hands out a shared Paint through getFillPaint. What it lacks is any link between a punch result and a colour, so each caller probably chooses a palette entry itself, and nothing keeps those choices in line. I want one named constant per result, 1 to 4, each set to an existing palette entry. I am not adding new hex values, because that would only grow the palette. A lookup by result number would also work, but four constants are simpler, and the palette already works the same way.

The other files that draw results then need to use these constants in place of their own picks. That call-site work is the real point, and I still need to find every place that colours a result. Out-of-range results need no special case here. A test should pin down that each result constant equals its intended palette colour, and that results one to four are all different.